On the reading screen, both the XML paper data and the PDF data are requested at launch. If the user taps the catalogue button, the literature/bibliography button or the PDF list button before those responses arrive, the app crashes. This happens on a slow connection or when a request fails. Tapping these buttons early should not crash the screen. Until the data is available, each tap should simply do nothing.

In onCreate, getXmlDate and getPdfDate start both requests, and the existing comment says the click handlers rely on those responses having arrived. The catalogue handler reads readPagerInfo.getPaper().getTitles() to build a ReadCatalogWindow. The literature handler reads readPagerInfo.getPaper().getBibliographys(). The pdfList handler logs and parses readPdfPagerInfo.getPdfCatalog(). None of them checks whether the field is still null. A tap before the response arrives, or after a failed request, therefore throws a NullPointerException. The simplest fix that matches the wanted behaviour is an early return at the top of each handler when its field is null. That covers readPagerInfo for the first two and readPdfPagerInfo for the PDF list. I'll also reword the onCreate comment so it says the handlers do nothing until the responses arrive, rather than that they dereference the fields.

An alternative is to disable the buttons until the data lands. That means touching the response callbacks and the failure paths, and it is more state to keep consistent. The guard stays local to each handler. It does not cover getPaper() itself returning null, and it does not cover a malformed catalogue string. The literature handler already treats a null bibliography list as an empty dialog. A test should tap each of the three buttons while its field is null and assert there is no crash and no window or dialog. It should then confirm the normal behaviour once the data is set.